When the requested flags or target GLES version change, the EGL config chooser rebuilds its attribute spec from the previously rebuilt spec rather than the constructor's configSpec. Attributes from earlier requests can pile up or linger. Each rebuild should start from the caller's original spec.

Right now `EglConfigChooserBase` stores the constructor's `configSpec` in the public `spec` field. Whenever `requestFlags` or `glVersion` differs from the incoming values, it replaces `spec` with `buildSpec(spec, flags, targetGlVer)`. After the first rebuild, `spec` is no longer the caller's list but one already altered by an earlier flag/version combination. So each later change feeds on its predecessor. If `buildSpec` appends or overrides entries, it probably leaves stale attributes behind, or grows the array, when the client switches between, say, GLES 2 and 3.

The fix I want is to keep the original array in a private final field, captured in the constructor, and always build from that. I'll leave `spec` as the public output because callers may read it. I considered resetting `spec` to `configSpec` before rebuilding, but there is no field holding that value, so a dedicated field is the clean way. One thing still needs a look: whether `buildSpec` mutates its input in place. If it does, the base array would also need copying. A test should switch flags or version back and forth and check that `spec` matches a fresh build from the original input each time.